In the HUD editor, dragging a window straight across or straight up and down does not move it. Also, a click or keypress that opens a new window, such as Enter in the click editor or the change log button, fails instead of adding that window. Both should just work.

In drawScreen, hoverElements only runs when mouseX and mouseY have both changed since the last frame, because the check joins them with &&. A purely horizontal or purely vertical motion therefore never reaches the hover and drag handling, so the window stays put. The check should use ||, so that movement on either axis counts. A test should drag along x only and then along y only, and assert that the window's X and Y move by the same amounts.

mouseClicked and keyTyped loop directly over getComponents(). Handlers like ClickEditor's Enter or a button that opens ChangeLog add to that same list while the loop runs, which probably throws a ConcurrentModificationException. I'll iterate over a new ArrayList copy instead of guarding each handler separately. A window added mid-loop then isn't visited until the next event, which is fine. Tests should confirm that the opened ChangeLog and ClickCategory windows exist afterwards.